The data layer's naming is scrambled, and this makes the repository and DAOs hard to read and easy to misuse. The playlist DAO is called SongDao. The tag DAO is called TrackDao. In the test, the tag and video DAO accessors are swapped. In DataRepository, methods named getSongs and getTags actually return tags and videos, and the names of the favourite operations give no hint of what they do. I want every DAO, DAO method and repository method to be named for what it really stores or returns: playlists, tags, videos and favourites. Call sites and tests should then read truthfully. Behaviour must stay the same.

Right now DataRepository holds a TrackDao under the field name tagDao and a SongDao under playlistDao. The field names are right and the types are wrong. The methods it calls make the mismatch worse. tagDao.clearTracks and insertTracks store tags. playlistDao.getSongsByLanguage feeds getFeaturedPlaylists. getSongsByCategoryAndLanguage takes a tag id. getSongIds, insert and deleteById act on the favourites table. The repository's own public names are off too: getSongs returns tags, getTags returns videos, insertTags inserts videos, and getPlaylistsByCategory takes a tagId.

The cause is naming that has drifted from the domain. The queries themselves look correct. The test asserts the expected ids and ordering against what are really playlist, tag and video queries. So this is a pure rename, with no change to SQL or behaviour.

I'm going to rename at the interface level rather than just wrap the old names in the repository. I'll introduce PlaylistDao with getPlaylist, getPlaylistsByLanguage, getFeaturedPlaylists, getPlaylistsByTagAndLanguage, getPlaylistsByIds, insertAll, deleteAll, insertFavorite, deleteFavorite and getFavoriteIds, and a TagDao with clearTags and insertTags. Adding aliases in DataRepository alone would leave PlaylistDaoImpl implementing SongDao, and leave the test reading db.favoriteDao().insertVideos. That is exactly the confusion I want gone. PlaylistDaoImpl will implement PlaylistDao. Its internals get the same treatment: __insertionAdapterOfSongEntity becomes __insertionAdapterOfItemId, __preparedStmtOfDeleteFavorite_3 becomes __preparedStmtOfDeleteFavorite, and the javadoc and comments that mention getSongsByLanguage, getSongIds and the like are brought in line. That comment also says only status 1 comes back from the by-language and by-tag-and-language lists, and it should name the new methods.

In the repository, the public methods become getPlaylistsByTag, getTags and getVideos, and insertTags becomes insertVideos. getTags currently means "videos", and I'm reusing that name for tags. So every caller of the old getTags and getSongs has to be checked and moved over together. A caller that is missed could still compile against the wrong meaning only if the types line up. The return types differ, List<Tag> against List<VideoItem>, so the compiler should catch it. The same goes for getPlaylistsByCategory: callers, probably view models, need to use getPlaylistsByTag. The database class's DAO accessors also need a look. The test's switch from videoDao().insertTracks to tagDao().insertTags, and from favoriteDao().insertVideos to videoDao().insertVideos, suggests those accessors were misnamed as well and are being renamed alongside. Any Room annotations or generated names tied to the old interfaces need checking too.

There are a few edge cases to keep intact, and the comments describe them. deleteAll empties playlists but leaves favourites in place, so getFavoriteIds can return ids with no matching playlist, and getPlaylistsByIds drops those quietly. featured is written as 1 or 0. Inserting a favourite whose key already exists replaces the old row. None of this depends on names, but the comments should stay accurate.

The test should pin these down under the new names. getPlaylistsByTagAndLanguage(5, "el") should return 4, 2, 3, 1 in that order. getFeaturedPlaylists("el") should return only 9. getPlaylist("a", "de") should be null. After inserting favourites 1 and 2 and deleting 1, getFavoriteIds should be [2], and getPlaylistsByIds([2, 99]) should be [2]. The tag reads should go through tagDao and the video reads through videoDao, so the test itself documents the intended mapping.